When sharing a location to the MiCar app without a dedicated MiCar URL, the generic share URL is appended raw as the value of the `content` query parameter. Any `?`, `&` or `=` in that URL breaks the deep link, and MiCar receives a truncated or misparsed value. The fallback URL should arrive intact.

The share channel builds a micar:// POI deep link and appends either `getMiCarUrl()`, when it is non-empty, or `getUrl()` as the `content` parameter, then passes the string to `Uri.parse`. A generic share URL usually has its own query string. Pasted in unescaped, its `&` and `=` become extra parameters of the outer link, and a `#` would start a fragment. So whatever reads `content` gets only a prefix of the real URL. The fix is to percent-encode the fallback with `Uri.encode` so it is one opaque parameter value.

I leave the `getMiCarUrl()` branch unencoded. That value is dedicated to MiCar and is probably already in the form its producer intends. Encoding it could double-encode it, so I'd want to confirm its format before touching it. A test should check that a fallback URL containing `?`, `&` and `=` survives as the decoded `content` query parameter of the resulting Uri.